Admin pages that list many entries show them a page at a time, but the pages give no way to move through the results. A user who ran a search cannot reach later entries, nor go back to earlier ones, without searching again. The list needs numbered page links with previous and next links, and none when everything fits on one page.

The base bean for admin UI pages has helpers that write HTML and script, such as the field-validation alerts, but nothing that renders paging for a long list. I want one method on UIBeanBase that every list page can call. It takes the page's URL, a label, the total count, the page size (step) and the current position (pos), and returns the HTML. Each link re-runs the last search from a given entry by adding dosearch=true, pos and num to the URL, so the servlet needs no extra state. The label goes through processHTMLDisplayValue, as other output does. The URL does not, so callers must pass it already in a form they want in the href. The method assumes that URL already holds a query string, since it adds "&".

For edge cases, return an empty string when step is not positive or when total is at most step. The page that contains pos is shown in bold and not linked. The previous link clamps to 0 with Math.max. The next link appears only while pos + step < total. Because pages start at multiples of step and pos may not be aligned, the previous and next links jump from pos, not from a page boundary. Tests should cover the empty case, the first page (no previous link), the last page (no next link), a pos in the middle that is not aligned, and the exact href format.